The inner dialog and background task classes in DiscountedOrderActivity are named with a misspelling: "Discouted" where "Discounted" is meant. The same misspelled names appear in DiscountedOrderActivity2. This makes the code harder to search for and read, because someone looking for "Discounted" misses these classes. Both activities should spell the names correctly and consistently. The behaviour of the discounted-order dialog and its confirm action should stay exactly as it is.

DiscountedOrderActivity declares two private inner classes, DiscoutedDialog and DiscoutedTask. It also has fields dd and task typed by them. The click handler lazily creates the dialog, and the dialog's btn_exchange_yes handler creates the task and runs it through AsyncTaskCompat.executeParallel. The only problem is the spelling. The fix is a rename to DiscountedDialog and DiscountedTask everywhere they are referenced: the field declarations, the class declarations, the dialog constructor, and the two construction sites. The constructor name has to follow the class name, or the code won't compile. I'm doing a plain rename rather than pulling the dialog and task into a shared class, even though DiscountedOrderActivity2 carries near-identical copies. Merging them would change structure and risk behaviour, which is more than a spelling fix calls for.

The classes are private and inner, so nothing outside each activity can refer to them. The rename is therefore contained within each file. DiscountedOrderActivity2 has the same misspelling, and I'll fix it there the same way so the two stay consistent. Layout IDs such as R.layout.dialog_discounted_order and R.id.btn_exchange_yes are already spelled correctly and stay as they are. A clean compile is the main check. Beyond that, a quick manual run should confirm that tapping through still shows the dialog and that confirming still launches the task.